The launch pad layout can end up blank even though layout groups are already loaded, because the empty view is never redrawn from them. Rebuilding the layout also leaves stale views in the footer. Tearing the controller down leaves its remote update running and its footer launch pad views undestroyed. Loaded layouts should always show, rebuilds should be clean, and teardown should release everything.

In the load callback, the branch that calls mOnLayoutListener.onLayoutFailed() sits inside a condition. When that condition does not hold, nothing happens. So if the container is empty but layoutGroups already has entries, the UI is never drawn. I'll add an else-if to that condition that calls refreshUI(layoutGroups) when isEmpty() and the groups are non-null and non-empty. I don't want an unconditional refresh, because that would rebuild a populated view for nothing.

addView clears getView() and loadingViews but never mFootView. A rebuild therefore stacks new footer children on the old ones. I'll clear mFootView there too, with a null guard, since onDestroy sets it to null.

destroyLaunchPadView only destroys the entries in views. I'll run the same onDestroy loop over footViews and then clear that list. onDestroy also needs to call cancelUpdateFromRemote() first, so that a late remote callback doesn't touch the nulled mView or mFootView. Tests should check three things: an empty view with cached groups renders after load, a rebuild leaves no duplicate footer children, and destroy calls onDestroy on footer views.